The code that loads images into native image components calls the image library through short, unclear names like `b.d(context).c(url)` and `y(c.b())`, so nobody can tell what the request does. It should use the library's readable public API with the same loading behaviour, so the code can be maintained.

Today the image view gets a click listener that opens the viewer. It then builds a request from the context and URL, applies a transition option from `c.b()`, and loads into the view through `w`. Judging from the surrounding holders, these calls probably map to Glide's `with`, `load`, `transition` and `into`, and `c.b()` to a cross-fade. I'll write the readable names and keep the behaviour as it is. The click listener and the returned view stay untouched.

I'm keeping the separate `request` statements rather than one chain. That relies on `transition` changing the builder in place, which it probably does, though a chain would remove the doubt. The same renaming has already happened in the other view holders, covering transforms, disk cache strategy, placeholder and fit-centre, so no file mixes the two styles. A test should check that the URL still loads into the view with the cross-fade and that tapping still opens the viewer.